The goods note list crashes with a NullPointerException while binding items if no follow-status overrides have been supplied to the adapter yet. Until the overrides exist, notes, including reposted notes, should simply render with their own follow state instead of crashing.

In convert, GoodsNoteListAdapter looks up userFollowStatus twice. It checks whether the note's author has an override, writing it into vo.isFollowed if it differs. Then, when vo.originalNote is non-null, it checks that author too. Neither lookup guards against the map itself being null. So if the adapter binds before a map is assigned, probably on first load, containsKey throws. Where the field is set still needs a look.

I could initialise the field to an empty map. But convert cannot control what callers assign later, and a caller might pass null. Guarding at the point of use is local and always holds. I'll add the null check to both conditions. A null map then behaves like "no overrides": vo.isFollowed and vo.originalNote.isFollowed are left as they are. A test should bind a note, with and without originalNote, while the map is null, and confirm no exception and unchanged follow flags. With a populated map, overrides should still apply.